The story screen lambdas (ContentRowLambda and its siblings) call into `helpers.ComposeRecomposer` to write the composite key hash onto a freshly emitted layout node. Other parts of the story code are moving off these private helper wrappers and onto the Compose runtime and its own node-setting routines. This file should do the same, so it no longer depends on the helper. The key-hash update must keep its current behaviour: it is written only when inserting or when the remembered value differs, and the arguments stay the same.

In ContentRowLambda, two places emit a layout node the same way. Each sets the measure policy and the composition local map through `L.b_2.w`, then takes `w0.j_2.g` as the key-hash setter. If `actionInner1.inserting` is true or `rememberedValue()` differs from `compoundKeyHash`, it calls `ComposeRecomposer.setCompositeKeyHash(compoundKeyHash, actionInner1, compoundKeyHash, keyHashSetter)`, and after that it applies the modifier. The helper is the only reason this file imports `helpers.ComposeRecomposer`. The sibling lambdas in the same package are dropping that helper, so this file has to stop using it too.

I plan to call `d0.d_2.n` directly with the same four arguments and keep the guard condition exactly as it is. The name is unclear, but it sits next to the `L.b_2.w` and `w0.j_2.*` calls this file already uses, and it fits the sibling files doing the same swap. Keeping the guard matters: the key hash should be written only on insertion or on a mismatch, so recompositions where nothing changed skip it. The runtime entry point is marked internal, so I also add a file-level opt-in to `InternalComposeApi` next to the existing suppress annotation, and I remove the now-unused import.

Both node emissions need the same edit. The comment explaining that the loop is wrapped in its own group, and the `startReplaceableGroup(561316343)` call, stay unchanged. Another caller in the package probably still uses the helper's `concat`, so the helper should not be deleted until that has been checked. A test should render a content row and confirm that tile state and the node's key hash survive a recomposition, including when the filler group appears or disappears.